On the house list, a slow upward drag over the slider should move the settings strip at the top away by exactly as far as the finger has travelled, step by step. Today the strip probably does not follow the finger this way on slow drags. It should, so that the strip tracks the gesture instead of jumping or lagging.

The slider behind `R.id.sl_house` scrolls itself in response to `ACTION_MOVE` events so that the settings strip above the list can be pushed off screen. I suspect its move handling measures each move against the wrong reference. If it uses the original down point instead of the previous move, a slow drag adds up distances that were already applied and overshoots: three 5px moves would give 5+10+15 instead of 15. If it drops each small move, perhaps under a touch-slop threshold without keeping the remainder, a slow drag would not scroll at all. I need to read the handler to see which it is. Either way, each move should scroll by its own step from the last Y, and the stored Y should be updated after every move.

I want to keep the existing clamping at the strip's bounds and leave the down and release paths alone. The test should build the house fragment with a loaded list. It should send a down at y 400 and then three moves 5px apart, and assert that `getScrollY()` is exactly 15. That value rules out both the running-total result and a scroll of zero.